BaseTextInputField reads its XML attributes (text, inputType, maxLength, minLines, maxLines, lines, imeOptions, singleLine) from the obtained TypedArray by hard-coded numeric positions. Those positions only work if the declared attribute array keeps exactly that order. Any reordering, insertion, or change in how the styleable is generated makes the field silently read the wrong attribute or miss it. For example, maxLines could land in imeOptions. Attribute reading should stay correct regardless of attribute order, so layouts using these attributes behave predictably.

Right now the constructor calls obtainStyledAttributes with Styleables.textInputField and then pulls values by raw indices. Text is at 0 and maxLines at 1. Lines, minLines, singleLine and maxLength sit at 2, 3, 4 and 5. inputType is at 6 and imeOptions at 7. Nothing ties those numbers to the array they index. Android sorts styleable attributes by resource id when it generates the index constants, so a hand-kept ordering is fragile. Adding one attribute probably shifts everything after it, and a wrong index yields a plausible-looking wrong value rather than an error.

I want to read each attribute through the generated R.styleable.BaseTextInputField_android_* constants, which always match the array they index. That means a declare-styleable named BaseTextInputField with those eight android: attributes has to exist in the resources. The array passed to obtainStyledAttributes also needs a look. If Styleables.textInputField is a separate hand-built array, the generated indices only line up if it is R.styleable.BaseTextInputField itself, so I'll probably point it there or retire it. I could instead keep the array and define named Kotlin constants for each position. That still relies on the same manual ordering, so it fixes readability but not the bug.

The surrounding logic stays as it is. When inputType is absent, the current one is kept. A maxLength of zero or less adds no filter. minLines, maxLines, lines and imeOptions apply only when hasValue reports them, and setSingleLine still runs last so it wins. A test should inflate the field from XML with distinct values for every attribute and assert each one lands in the right property. This matters most for maxLines versus imeOptions and for singleLine overriding line counts.